Monthly recurring all-day events that use a position rule, such as "first Thursday of the month", show up on the wrong days when the device is west of UTC. An all-day series starting on the first Thursday of January 2026 should repeat on 1 January, 5 February and 5 March, but for a user in New York the later occurrences drift. Position-based monthly rules need to give the same dates wherever the device is.

All-day events are stored at UTC midnight, and the renderer expands rules against calStart, which probably carries the event's zone. The dayOfMonth helper in RenderRepeatEvent, though, creates its working calendar with a bare Calendar.getInstance(), so it uses the device's default zone. In America/New_York, UTC midnight on the first of a month reads as the evening of the last day of the month before. dayOfMonth then calls getMaximumDayOfMonth and finds the Nth weekday in that earlier month, so BYSETPOS=1;BYDAY=TH picks the wrong Thursday. My fix is to build that calendar with calStart.timeZone so it reads timestamps in the same zone as the rest of the expansion. I could convert the timestamps to device-local time instead, but that would break the UTC-midnight convention the rest of the code relies on. Other bare Calendar.getInstance() calls in the file probably have the same issue and still need a look, but this helper is the one that picks which month to search.

The test needs to pin the default zone to America/New_York and restore it in a finally block so other tests are unaffected. It builds the start time at UTC midnight on 1 January 2026, which is a Thursday, and uses COUNT=3 with INTERVAL=1. Reading the results back in UTC, it should assert exactly January 1, February 5 and March 5. Sorting the results keeps the check independent of output order.